The goods comment screen reads poorly. The field that holds the goods id has a name that says nothing about what it is. The event posted back to the comment-sending flow has an unclear name. The adapter callback parameters in the comment list and its nested image grid are terse, so it is hard to tell the outer position from the inner one. The image binding also declares temporaries and imports it does not need. I want the screen cleaned up so it is easier to maintain. Behaviour must stay exactly as it is: the same requests, the same event payload, the same image loading and the same click targets.

The activity keeps the goods id from the "EXTRA-ID" intent extra in a lateinit String called id_2. It passes that value as "goods_id" in two places: the first _refreshData call and the refreshDataForExtra call that runs when a tab is switched. Nothing in the name tells a reader it is the goods identifier, and the "_2" suffix hints at a first id that does not exist. I will rename it goodsId. Both request sites change with it, and the "goods_id" key strings stay as they are.

In letLoadInstallComment the EVMessage is stored in a local called mutub and then posted. That name is opaque. Calling it event states what it is. The constructor arguments stay the same: the "EVENT_BUS_SEND_COMMENT_DONE" tag, an empty mutable list, comments and indexArray. Receivers see the same payload.

The main problem is the adapters. The outer bindViewHolder takes holder, p1 and s. The inner image-grid adapter takes holder2, p2 and s2. The inner click listener indexes s.comment_original_img with p2, and a reader has to stop and work out whether p1 or p2 is the right index. The inner position is the correct one, because the comment states that comment_original_img lines up by position with the comment_img_list shown in this grid. I will rename the outer position to position, and the inner parameters to imageHolder, imagePosition and imageUrl. That makes the index visibly the image's own position. I keep s for the comment in this pass so the outer body does not change beyond its signature. Kotlin allows renamed override parameters, but the compiler may warn when the names differ from the superclass declaration. I still need to look at what _BaseRecyclerAdapter calls them, and accept the warning if it comes.

The inner binding currently builds a RequestBuilder<Drawable> into a typed local and pulls image.context into a Context local before applying RoundedCorners with context.dip(5). I could keep the locals and only rename them. Chaining Glide.with(image).load(imageUrl).apply(...) and reading image.context inline says the same thing more directly, and it matches how the avatar load above is already written. Once the locals are gone, the Context, Drawable and RequestBuilder imports are unused and should go. Glide, CircleCrop, RoundedCorners and RequestOptions are still used and stay. The conversion still calls dip(5) on the view's context, so the corner radius is unchanged.

There are edge cases to keep as they are, not to fix here. getStringExtra(...).toString() still turns a missing extra into the text "null", as the existing comment says. The image click still indexes comment_original_img directly, so if that list is ever shorter than comment_img_list it throws just as it does today. This pass is meant to leave behaviour untouched, so guarding that index belongs in a separate change. No other file should need edits, because every renamed symbol except the field is either local or a parameter. The field is public by Kotlin default, though, so I will search the project for id_2 to make sure nothing outside the activity reads it.

For verification, the build must compile and no unused-import warnings should remain in this file. A UI or instrumentation check should confirm three things. The first load and a tab switch both send the extra's value as goods_id. Tapping the nth thumbnail in a comment opens the nth original image. When the comment-send flow asks for install data, the posted EVMessage still carries the current comments and indexArray.